HomeViewModel_Factory declares provider fields for analytics, the home page list use case and language code mapping, but nothing ever fills them. As a result get() cannot hand those dependencies to HomeViewModel. The factory needs a way to receive its providers so it can build the view model.

Today HomeViewModel_Factory holds three private provider fields: analyticsManagerProvider, ixteTraGetHomePageListUseCaseProvider and mapLanguageCodeUseCaseProvider. The file gives no way to set them. Its get() method, according to its own comment, queries each provider on every call in constructor-parameter order. With nothing assigning the fields, they stay null, and get() would probably fail as soon as it calls one. The factory has no constructor that takes the providers, so the DI graph has nothing to pass them into.

I am adding a public constructor that takes the three providers in the same order get() uses and assigns each to its field. This matches the usual generated factory shape. Callers elsewhere that build this factory still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() returns a HomeViewModel. It should also check that each provider is queried on every call.